The Creeper024 procedure classes are cluttered with casts that do nothing: loop bounds wrapped as (int) (1) and (int) (20), an entity already typed as an entity cast to Entity again, a damage amount wrapped in (float) when it is already a float, and a counter increment wrapped in (int) when it is already an int. The noise makes the flag checks, the damage formula and the counter hard to read and review. The casts should go across all the variants, with the particles, damage, counter and removal rules behaving exactly as they do now.

In this procedure, when DATA_creeper1 reads 1 the code spawns twenty particles at the entity's position in a single outer pass. Each target it finds takes 20 plus m_21233_ over 100 in damage, or 19.99 if the target is not a LivingEntity. Every call then increments DATA_creeper2. The entity is removed only when the flag is 0, the counter is at least 2 and m_5776_ is false. Several casts in this code change nothing. The loop bounds are int literals, so (int) (1) and (int) (20) are just 1 and 20. The parameter is probably already typed as Entity, which makes ((Entity) entity) a no-op; the other reads in the same method already call entity.m_20088_() without it.

The casts I need to check most carefully are the numeric ones. In the damage expression, m_21233_() returns a float, so the ternary against -1 promotes to float, the division by 100 stays in float, and 20 plus that is a float. The outer (float) cast therefore changes neither the type nor the value. For the 19.99 fallback this matters: the division must stay in float and must not become integer division. It does, because the other branch is a float. For the counter, m_135370_ on DATA_creeper2 probably yields an Integer that unboxes in the ternary against 0, so the sum is an int and autoboxes into m_135381_ exactly as before. If DATA_creeper2 turns out to be declared with another type, the cast would matter, so I want to confirm that.

I'm simply deleting the casts. I'm not rewriting the ternaries or the nested loops, even though they are clumsy. That keeps the change to a mechanical cleanup that can be checked expression by expression. The sibling c, d, e and g procedures get the same cleanup, and in g that includes the (int) 0 passed when DATA_creeper1 is reset. The remaining variants should get a look for the same patterns.

Nothing should change behaviourally. Useful tests would check that a LivingEntity with m_21233_ of 30 takes 20.3, that a non-living target takes 19.99, and that the counter goes 0, 1, 2 with removal on the call that reaches 2 while the flag is 0 and m_5776_ is false. The build should also compile without new warnings.